The eKYC screen no longer builds because the SDK entry point now exposes its eKYC result bus through a getter method instead of a property. The eKYC result publishing sites need to use the new accessor so results still reach the integrating app.

Right now EKYCPresenter publishes its EKYCResult by reading `IncodeWelcome.getInstance().ekycBus` as a property. It does this in two places: the success path and the non-retry branch of onEkycError, which also shows the result screen. EKYCActivity does the same in onUserHasCancelled. The bus on IncodeWelcome is probably now reached through an explicit `getEkycBus()` method rather than a Kotlin-visible property, so property syntax no longer resolves. I could add a property shim on IncodeWelcome, but that keeps two ways to reach the same bus. Calling the method directly is simpler and matches the new API.

The same kind of break shows up in IdInfoActivity, where `isNotEmpty` on the input fields has become a function call. Other callers of the bus probably need the same edit, and I still need to search for them. The result codes and payloads stay exactly as they are. A test should confirm that success, the error branch that shows the result screen, and user cancellation each still publish one EKYCResult on the bus from `IncodeWelcome.getInstance()`.